In FriendChatActivity a few local names are misleading or misspelled, and they make the code harder to read and search. The boolean parameter of refreshFriendChat is spelled "scollToLatestMessage". In the block/unblock/remove confirmation dialog, the mutable string that collects the action is called "finalType", yet it is reassigned in every branch. Its real final copy, the one the background Runnable captures, carries the meaningless suffix "finalType1". Please give these clear, correctly spelled names so each one says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now refreshFriendChat(final boolean scollToLatestMessage) posts a Runnable to the main looper with a 500 ms delay. If the adapter exists, it calls notifyDataSetChanged and, when the flag is set, scrolls the recycler view to the last item. The misspelling is only cosmetic, but it shows up wherever someone reads or greps for the parameter, so I am renaming it to scrollToLatestMessage in the signature and in the one check inside the Runnable. Callers pass the argument by position, so they need no change.

The dialog code is the more confusing part. A local named finalType starts as an empty string and is reassigned to "BLOCK", "UNBLOCK" or "DELETE" depending on isBlock, isUnblock and isRemove. The name suggests a final variable, but it is reassigned. Java needs an effectively final value for the anonymous Runnable, which is why finalType1 exists, and the comment already explains that. I could restructure the code, for example with a ternary chain or a helper that returns the type, and make a single variable final. That would change the control flow, which goes beyond a rename. Instead I am calling the mutable local type and the captured copy finalType, and leaving the comment as it is. The name finalType then matches what the variable actually is, and the OkHTTP.syncFriend(conversationUserId, finalType) call reads naturally.

The edge case stays the same: if none of the three flags is set, the captured value is still the empty string. No behaviour changes. The renames in RandomChatActivity and StartupActivity follow the same cleanup, but they do not touch this file. There is nothing new for a test to pin down. An existing or quick check should confirm that each dialog mode still sends "BLOCK", "UNBLOCK" or "DELETE" to syncFriend, and that refreshFriendChat(true) still scrolls to the last item. Compiling proves the Runnables still capture effectively final locals.